In the game score list, the "self in list" flag and the self rank change even when a page is loaded without a refresh. A page missing the current user can leave those values out of step with dataList. They should change only when dataList is actually replaced.

Right now the loop over jsonArray sets hasSelfInList and myRank directly whenever an entry's userId equals Variables.user_id. That happens whatever isRefresh is. But dataList is cleared and refilled only when isRefresh is true. So a non-refresh response that happens to contain the user overwrites myRank with an index into a list that is never installed. A refresh that lacks the user never resets hasSelfInList to false, so a stale true survives even though dataList no longer holds the user. updateSelfScore reads these fields against dataList and can end up pointing at the wrong row.

I'll collect the result in locals during the loop and commit both fields inside the isRefresh block, next to the clear/addAll. Then the fields and dataList always change together. This also means a refresh without the user properly clears the flag. I'm leaving the non-refresh path's handling of dataList alone. A test should cover both cases: a refresh without the user resets hasSelfInList, and a non-refresh response containing the user leaves myRank unchanged.